Two methods in RealmEventEntityStore, the one returning a team event entity and updatePresenceForDetails, open a Realm instance and never close it, so every call leaks one. updatePresenceForDetails also emits a managed Realm object tied to that open instance. Both methods should release their Realm before returning on every path, found or not found. The detail they emit must stay usable after the Realm is closed.

Both methods get a Realm from realmProvider.get() and build their Observable straight from query results. Neither ever calls close. The comments even say the realm stays open on both paths. Each call therefore holds an instance open. Realm instances are reference-counted per thread, so repeated calls likely keep native resources pinned. updatePresenceForDetails is worse: it wraps the managed TeamEventDetailEntity directly in Observable.just. That object only works while the realm is open and on the same thread. So the leak is partly what keeps the returned value readable today.

My fix is to store the Observable in a local variable, close the realm, then return the variable. This covers both the found and the empty branch. In updatePresenceForDetails I wrap the event in realm.copyFromRealm first, so the emitted object is detached and survives the close. The first method builds its emitted value inside a block I'm not changing. I still need to check that its result is a detached or mapped value and not a live managed object, or closing there would break subscribers.

Tests should cover three things. The emitted detail entity must be readable after the call returns, with the updated presence. A missing event must give an empty stream. The realm must be closed on both paths.